The helper class that launches the camera and copies a picked or captured photo URI into a temporary file is called `AppUtils2`. The name says nothing about what it does, so callers are hard to read. It should get a name that describes its camera-photo role, with every caller updated.

In this coroutine the body calls `AppUtils2.INSTANCE.copyToTempFile` on the held URI and stores the resulting File in `fileHolder`. Exceptions are caught and printed. `AppUtils2` holds `launchCamera`, which the feedback activities use to get an image URI, and `copyToTempFile`. Both are about camera photos, so I'm renaming the class to `CameraPhotoUtils` rather than folding these methods into `AppUtils`. `AppUtils` already handles unrelated things like exception recording, and merging would blur it further.

This is a pure rename, so behavior must not change. The temp-file copy and the catch path stay as they are. Every reference has to move together: the import and the call in this file, the other copy coroutines, both feedback activities, and the class declaration with its `INSTANCE` field. Some callers go through `INSTANCE` and others call the method statically, and I keep each as it is. A compile of the whole project is the main check that nothing still points at `AppUtils2`. An existing copy test, if any, should still pass unchanged.